Kotlin callers of the v2 Product message cannot get its optional sub-messages as nullable values. Product code, price, and the primary, secondary and tertiary colors each need a manual has-check before the getter, because the getter returns a default instance when the field is unset. Callers want null-returning accessors on both messages and builders, matching what the other generated Kotlin wrappers are moving to.

Today the Kotlin wrapper for the v2 Product message offers nothing that turns an unset optional sub-message into null. The plain getters hand back a default instance, so callers either check hasPrice-style predicates by hand or risk treating an empty message as real data. In sibling wrappers the Dsl accessors go through helpers such as `CollectionItemProto.getCollectionOrNull`, `getProductCodeOrNull()` or `findProductCode`. Those are being switched to `_builder.xxxOrNull`, which only works if a matching extension exists on the OrBuilder interface.

I'll add top-level extension properties on `ProductOrBuilder` for productCode, price, primaryColor, secondaryColor and tertiaryColor. Each one is `if (hasX()) getX() else null`. Putting them on the OrBuilder interface rather than on the message or Builder means one definition covers both, and the Dsl can reuse them. I write fully qualified types because the ProductCode, Price and HexColor types come from different packages. A test should check that each property is null on a fresh builder, and that it returns the set value, including an explicitly set default instance, once the field is populated.